The general acknowledgement message carries a result byte, but the code names it as if it were only a registration result (regRet). That name is misleading: the same ack answers auth, base-info updates and alarm-info updates. The field and its accessors should have a neutral name that fits every reply. The wire format and behaviour must stay exactly as they are.

CommonAck holds three values: msgSNAck, msgIdAck and a one-byte outcome. decode reads two shorts and then one byte, and encode writes them back in the same order. The static send helper fills the outcome from its resultCode parameter. The outcome is stored in regRet with getRegRet/setRegRet, yet the ack is plainly generic. UpdateT808BaseInfoHandler and UpdateT808AlarmInfoHandler set it to 0 when they reply over 0x5002. PlatformCommonAckHandler reads it in handleAuthResult and marks the channel authenticated when it is 0. The name fits none of these cleanly, so I will rename it to result.

This stays a pure rename. I will not add a second accessor or keep getRegRet as a deprecated alias, because every caller can be updated in place and a leftover alias would keep the confusing name alive. Encode and decode keep the same field order and widths, so nothing on the wire changes. Beyond the three handlers above, I will search for other users of getRegRet/setRegRet, including reflection or JSON mapping that may depend on the property name. A round-trip test should confirm that encode followed by decode keeps msgSNAck, msgIdAck and result unchanged, and that a result of 0 still sets auth.